The download, upload, thumbnail and backup/restore code gets the application context from the `AppContext` holder. That holder is being retired, and the context now comes from `CommonUtils4`. Every caller, including `DriveDownloadManager`'s cancel and cancelAll, should read the context from there. Cancelling CFS tasks, reading the active account and clearing download records should keep working as they do now.

In `DriveDownloadManager`, `cancel2` builds the `CfsManager` from `AppContext.context` and stops the CFS task keyed by the drive file id as text. `cancelAll` uses the same context for three things: it stops every task in `taskMap`, reads `headerUserId` through `AccountSpUtil`, and then runs the blocking DB update. The only thing that needs to change is where the context comes from. I swap the import and the two references to `CommonUtils4.context` and leave the logic, keys and ordering alone. I'm not adding a local wrapper or an injected context, because the other managers (`DriveUploadManager`, `DriveThumbManager`), the Java tasks (`FileDownloadTask`, `RestoreTask`) and the Kotlin `AppDataUploadStrategy` are making the same direct swap, and they should stay consistent.

The main risk is whether `CommonUtils4.context` is initialised as early as `AppContext.context` was. I still need to check that, and also that it is the same application context, since `CfsManager.getInstance` and `CfsDataBase.getDatabase` are probably singletons keyed on it. I also need to search the project for any remaining `AppContext` imports. For tests, I'd check that cancel still stops the task under the file-id key, and that cancelAll still stops `taskMap` tasks and updates rows for the `headerUserId` account.